The tutorial screen is broken. Its content composable does not fit together. The skip button in the top-right corner does not show the skip label from the string bundle. The page, skip and bottom-button overlays are not laid out on a plain stacking container where top-end and bottom-center alignment work. The per-page content helper that the pager calls lives with unrelated offerwall code, and the accent and navy button colours are not wired in. I want the tutorial to build and render correctly again. Users need a working tutorial with a readable skip option and a correctly coloured primary button.

Right now `TutorialScreenContent` wraps everything in `AppScaffold`. Inside it calls `.align(Alignment.TopEnd)` on the skip container and `.align(Alignment.BottomCenter)` on the bottom column. Those modifiers only resolve in a `BoxScope`, and I doubt `AppScaffold` gives that receiver. The skip `TextButton` renders `ApiClient(strings)` as its content, which makes no sense for a label. The primary button passes `TutorialButtonColor` and `TutorialButtonTextColor` without anything in this file defining or importing them. Its trailing content is `NotifyLayerBlock(lastPage, strings)`, which looks just as misplaced. The pager body calls `ScreenSectionContent`, but that function sits in the offerwall page file.

So the fix is mostly about putting the right pieces back in place. I'll swap `AppScaffold` for a plain `Box` with the same `innerPadding(values)` modifier, since the children already assume box alignment and the 120.dp bottom pager padding assumes the overlays stack in the same container. The skip button becomes `Text(strings.skipLabel)`. I'll import it from material3 rather than building a wrapper. For colours I'll alias `AppColors.appAccent` and `AppColors.appNavy` to the names the call already uses, so the call site stays readable. That is better than inlining `AppColors.*` at the call site. I'll drop the stray trailing lambda on the primary button. I still need to check that `PrimaryButton` takes its label from its other arguments and has no required content slot. If it does need one, the last-page or next label has to go there.

`ScreenSectionContent` moves here unchanged as a `PagerScope` extension, and the offerwall file loses its copy. The logic has to stay exact. A page is composed only when the absolute value of `currentPage - page + currentPageOffsetFraction` is below 1.5f. It counts as active when that value is below 0.5f. For example, with currentPage 2 and offset 0.3, page 2 is active and page 3 is composed but inactive. Pages outside the window emit nothing, which is fine in a pager slot. `colors[page]` assumes `pages` has one entry per pager page, so I want to confirm the pager count comes from the same list. The other files around this are switching imports too, such as the offerwall card alias and `EnterpriseButton`, so I'll check that nothing else still imports `ScreenSectionContent` from its old home.

A test should pin down four things. Tapping skip calls `markTutorialCompleted` and shows `strings.skipLabel`. The skip control sits top-end and the button column bottom-center. Pages at offset distances 0.3 and 0.7 come out active and inactive. A page two away is not composed at all.